The DAO classes (RewardAmountDao, SignInfoDao, StartImgDao, TopicDraftDao and others) still write their debug and error output through the old LogUtil facade, while the project is moving to Logger as its single logging entry point. Every DAO should report through Logger, using the same tags, messages and arguments as now. That keeps database diagnostics under the same routing, filtering and level control as the rest of the app.

In RewardAmountDao, LogUtil is used in two ways. The first is LogUtil.e("Log", e) inside the catch blocks around cursor reads; afterwards the finally still closes the cursor. The second is LogUtil.d(TAG, ...) at the start of addItem, delByUdbs and delAll. The delByUdbs debug message says "delAll()" and passes Udbs. That label is misleading, but I keep it as it is, because this is a plain swap of logging call sites, not a cleanup of messages. The same goes for the other DAOs: SignInfoDao's delByUdbs, StartImgDao's "getItem()" labels, and TopicDraftDao's "delItem()"/"delItems()" labels all stay unchanged.

I replace each LogUtil.d/e call with the matching Logger.d/e call and keep the arguments exactly the same. That only works if Logger takes the same shapes: a tag with a message and varargs for d, and a string with a Throwable for e. I still need to check that, and check which package it comes from so the imports at the top of each file can change. I could wrap LogUtil around Logger instead, but changing the call sites directly matches how the other DAOs are being changed, and it lets LogUtil be retired. Control flow doesn't change. The catch blocks still swallow the Throwable and fall through to the existing fallback return, and the finally blocks still close cursors. One thing to watch: StartImgDao calls cursor.moveToFirst() inside a log argument. That call still runs whatever Logger does with the output. A test should confirm that the DAO methods return the same values as before, including the error paths, and that the project compiles with no remaining LogUtil references.